The scorecard fragment does not build against the rest of the app. It still calls lifecycle hooks, helpers and a request-queue type under short, unclear names. It uses an old result-callback package and failure method. It reads live-match fields and application and utility helpers under names the project no longer uses. The fragment should again compile and behave like the neighbouring rankings and live-match fragments. Its Firebase score listener should be detached when the screen pauses and attached again when it resumes, so live updates do not leak or stop.

Right now the fragment overrides methods called X, j0 and o0 instead of the standard fragment lifecycle. j0 and o0 set a field G directly rather than calling super. It gets its context and activity through w() and y0(), resources through F(), starts activities with K0 and scrolls the list with l0. The Volley-style queue is typed as f.a.c.p_2 and built through d.v.t.c_2.e0. None of this lines up with how the other fragments are being written. RankingsFragment and TeamRankingsFragment now use onCreate, getArguments(), requireActivity() and a real RequestQueue, and this fragment needs to match them.

The pause and resume handlers are the part I care about most. Both currently call the same scorecardRequest.a(dataListener), so pause and resume do the same thing, and I can't tell which one the code meant. I'm turning them into onPause and onResume. Each calls super first. onPause calls removeEventListener, and onResume calls addValueEventListener, both only when scorecardRequest and dataListener are non-null. Calling super rather than setting G keeps the framework's own checks happy. I still need to check whether the listener is also attached wherever scorecardRequest is first set up. If it is, the first onResume would add it a second time and deliver duplicate snapshots.

The shared callback has moved to one.cricket.app.network.ResultCallback, which LiveMatchFragment, RankingsFragment and TeamRankingsFragment now import as well. So PlayersCallback and TeamsCallback must override onError instead of onFailure, or they won't compile. Along with that, MyApplication's loaders are probably now fetchPlayersMap and fetchTeamsMap taking a RequestQueue. AppUtils probably exposes isNetworkAvailable and formatOvers where this file still calls isConnected and ballsToOvers. The colour and status statics on NewLiveMatchActivity also look renamed. I'll read status where matchStatus was, gradientStartColor where themeColor was, and gradientEndColor for the team name. I still need to confirm those fields exist with the same string semantics, because Color.parseColor throws on a null or malformed value.

I could keep thin wrapper methods under the old names and leave the bodies alone. I'd rather not. The neighbouring fragments have already dropped them, and mixing both styles makes it hard to see which lifecycle methods actually run. Calling requireActivity(), getContext(), getResources(), startActivity and smoothScrollToPosition directly says plainly what happens.

There are edge cases in the context calls. requireActivity() throws if the fragment is detached, and getContext() returns null then. The adapter's bind code uses getContext() for padding and theme lookups, and the wicket click handlers use requireActivity() to start the profile screen. They should only run while the fragment is attached, but a Firebase callback arriving after detach could reach them. contextOf caches the context from getContext() the first time it is called. If that first call comes while the fragment is detached, it caches null, and later calls call getContext() again because the cached value is still null. The scroll on expanding an innings becomes a smooth scroll to the tapped position rather than whatever l0 did before, which I think is the intended behaviour.

A test should check three things. Pausing detaches dataListener from scorecardRequest, and resuming attaches it again, with exactly one active listener after a pause and resume cycle. A failed player or team fetch reaches onError and shows the "Something went wrong" toast only when the pending id set is non-empty. The not-found row shows "Match has not been started yet. Visit later!" when status is "0" or "1", and "Scorecard is not available" otherwise, with the icon tinted from gradientStartColor.